Tests for screens that sit behind the login gate have no simple way to start as a logged-in user. Each one would need to drive the login flow or repeat setup. Tests for these jobs need a quick, consistent way to begin already logged in as one of the stub server's seeded accounts.

The base test class currently resets static state through reflection and offers a helper that idles the main looper, but nothing that puts a user in the logged-in state. Jobs behind the login gate would each have to run LoginActivity or hand-write the stored user fields, which duplicates work the account jobs already test. I want one protected static helper that takes a phone number, looks up the seeded StubServer.Account, and writes phone, password, user id (the account's numeric id as a string), and nickname onto User.getUser for the Robolectric application, then sets the logged-in flag. It should store these the same way LoginActivity and User.setLoginResult do, which I still need to check against those. Returning the account lets tests compare ids or nicknames without a second lookup.

I am not calling the real login path. That would add network round trips and make unrelated tests depend on login behaviour. An unknown phone probably fails inside StubServer.account, which is fine for test setup. A test should confirm that a gated screen opens directly after logIn.